Passenger-side screens reach into the login module directly, each through whichever class they happen to use: login state in one place, the token store in another. We want all of these callers to go through one consistent entry point for login state and token, without changing what any screen does.

When an order times out in WaitForResponseFragment, onReceiveOrderTimeouted checks LoginHelper.isLoggedIn(). Only a logged-in user gets the "暂无司机应答" toast and the navigation that follows. Elsewhere, PayResultPresenter reads the token from LoginStore.getToken() to build the view-details URL. These are two separate login classes answering related questions, and the problem is that callers are tied to both. I am moving each call to the matching method on LegacyLoginFacade, which has isLoggedIn and getToken. I am not picking LoginHelper or LoginStore as the single entry point and adapting everyone to it, because one facade keeps the later replacement of the login internals to one place.

The logged-out case has to stay exactly as it is: no toast and no navigation. That holds only if the facade's isLoggedIn agrees with LoginHelper's, which I still need to check. Other callers of LoginHelper and LoginStore probably change alongside. A test should mock the facade's login state and confirm the timeout handler does nothing when logged out and shows the toast when logged in.